Opening or switching to an existing bill does not always bring the bill's server totals along. The discount, service charges, taxation, VAT and net amount can show as zero, depending on which screen the bill was opened from. Every way into a bill should show the same totals as the server. Two actions in the bills menu also fail: tapping "call" without the phone permission does nothing at all, and "navigate" crashes when the Google Maps app is not installed. Instead, "call" should ask for the permission, and "navigate" should still open the location.

Today the bills menu builds the order intent by hand. It puts five extras on it: _DiscountCalculation, _Net_Amount, _ServiceChargesCalculation, _TaxationCalculation and _TotalValueAddedTax. Net amount and VAT go through Double.parseDouble. OrderActivity reads these extras only once, from getIntent(), and rounds them. The bill list that returns a result with billno and orderNo does not send the totals. The sections-table path that opens a bill with OneBill "1" does not send them either. The result handler in OrderActivity sets BillNo and OrderNo but never updates the amounts. That is why some paths show zeros.

I want one static method on OrderActivity that writes the extras, and one private method that reads them. The reader runs in onCreate and again in the result handler. The writer is used here, in BillsAdapter's returned intent and in SectionsTableActivity. Fixing only the missing paths by copying the five putExtra calls into each would let the keys and types drift apart again. A single pair keeps the writing and reading in step. The conversions stay exactly as they are now, so this refactor changes no behaviour on the path that already worked.

For the call action, the permission check currently returns silently. I add ActivityCompat.requestPermissions for CALL_PHONE before the return. That method needs an Activity, and mContext is passed to it as one. There is no result callback, so the user taps again after granting. The same change belongs in DeliveryBillsAdapter. For navigation, getLaunchIntentForPackage returns null when Maps is missing or has no launch activity, and the next setAction then dereferences null. Falling back to a plain Intent with the same ACTION_VIEW and google.navigation URI avoids that. Whether some app handles that URI on such a device still needs a look.

Tests should cover four things. OrderActivity should show the bill's rounded totals when the bill is opened from the bills menu, from the sections table, and when it is picked through the list's activity result. Tapping call without the permission should record a permission request instead of starting a call. Navigation with no Maps package installed should start a view intent carrying the google.navigation URI.